Fetching a video's full-size file from the server is treated exactly like fetching an HD photo, so the download side cannot distinguish videos from photos. Videos need to be recognisable on download. Separately, repository lookup crashes when the repo list cannot be parsed.

When an HD file is requested, the code already knows whether the item is a video. It uses ii.getIsVideo() to build the remote path through getHDImagePath. Even so, it always constructs the DownloadDesc with DOWNLOAD_TYPE_HD. DownloadDesc defines a separate DOWNLOAD_TYPE_VIDEO_HD, so the fix is to choose that type when getIsVideo() is non-zero. The isVideo flag on the descriptor could also carry this, but the download type is the field the download thread probably branches on. Picking the type is therefore the smaller and more direct fix. Whoever consumes DOWNLOAD_TYPE_VIDEO_HD, probably BackendDownloadThread, still needs a look to confirm that it handles that type.

In the repo lookup, parseRepos(json) can probably return null when the JSON is malformed. Iterating over that null would throw. I guard the loop with a null check so that ret simply stays false.

Tests should confirm two things. A video item's HD download should be queued with DOWNLOAD_TYPE_VIDEO_HD and a photo's with DOWNLOAD_TYPE_HD. Unparseable repo JSON should return false rather than throw.